The Realm proxy interface for PartyDetails declares most of its accessors under short, meaningless names such as Ab, Ak, Jh, M and O. Only realmGet$refreshToken and its neighbours use the realmGet$/realmSet$ form. This mix makes the model hard to read and review, and it probably breaks the link with the Realm-managed proxy, which expects accessors named after their fields. Every accessor on this interface should follow the same realmGet$field / realmSet$field convention, with unchanged behaviour for callers.

Today PartyDetailsRealmProxyInterface mixes two naming schemes. The refresh-token accessors use realmGet$/realmSet$, but the rest (access token, id token, party id, party id text, secondary id, partner refresh token and the person fields) have opaque names. The surest clue to what Ab or Ak means is the implementing body in PartyDetails. There, Ab assigns accessToken, Ak returns givenName, M returns partyId and O assigns partyId. So I map each short name by reading its body, not by guessing from the letters. I also check each parameter name against the field it writes.

I rename rather than add realmGet$/realmSet$ methods next to the old ones. Keeping both names would leave two paths to the same field and keep the unreadable surface alive. The Realm proxy probably only understands the field-based names anyway. The rename has to reach every user of the interface: the overrides in PartyDetails, the view getters such as getAccessTokenView and getPartyIdView, the setAccessTokenView setter, and the copy constructor fed from LoginServiceResponse. Sibling interfaces have the same problem and need the same treatment. PartyApplicability even reuses M and O for partyId, and k, l, m and n for the effective-from/effective-to pair. I still need to check other callers across the project for any leftover short names.

Behaviour must not change: the same field is read or written, and only the method name differs. A test should build PartyDetails from a LoginServiceResponse with known values and check two things. Each view getter should return the matching source field. The party id should be stored as decimal text, so 1234 reads back as "1234". A check that long partyId and the secondary id round-trip would also catch any field mixed up during the mapping.